The badge broadcast action string and the manufacturer check are duplicated across the badgers. OrderedBadger keeps its own copy of the action, BadgeProvider hardcodes it again, and VendorBadger compares against Build.MANUFACTURER inline. Each should be defined once, so that the badgers cannot drift apart.

OrderedBadger's supports() has two paths. At order 1 it asks provider.madeBy("htc"). At order 0 it checks provider.hasReceiver against a private COUNT_UPDATE constant. BadgeProvider.countUpdate builds its Intent from the same literal, typed out separately. VendorBadger skips madeBy and does equalsIgnoreCase on Build.MANUFACTURER itself. madeBy reads only Build.MANUFACTURER, not the instance's context or names, so it can be static.

My plan is to move the action into BadgeProvider as a public static COUNT_UPDATE and use it both in countUpdate and in OrderedBadger's hasReceiver check. I will make madeBy static and call it as BadgeProvider.madeBy from OrderedBadger, IndexedBadger and VendorBadger. That lets VendorBadger drop its android.os.Build import. Behaviour should stay the same: the same action string and the same case-insensitive manufacturer match. Tests should confirm that supports() still returns true for HTC at order 1, and that order 0 still depends on a receiver for the common broadcast.